FeedbackSession.equals compares sessionName through f5.b_2.f, a helper whose name says nothing about what it does. The same helper shows up in the equals methods of the other session models too. The comparison should use the standard null-safe equality helper so readers can see the intent and the model classes stay consistent.

Right now FeedbackSession.equals checks sessionNo with a plain != and then compares sessionName by calling f5.b_2.f. From how it is used, the helper probably does a null-safe equals, but its name does not say so. AttendanceSession, LmsSession, Session, ExamTest and SelectSessionsData call the same helper in their equals methods. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison. I also need to add the import and, in Session, drop the import of f5.b_2. Removing the helper class entirely would mean checking first whether anything else still references it, so I am leaving it in place.

sessionNo is a primitive, so it keeps the direct comparison. Only the String field changes. Behaviour should not change as long as b_2.f really is null-safe equals, and that still needs a check. A test should cover equals with both names null, with one null, and with equal but distinct strings.